After the screen is recreated (for example on rotation or after process restore), the trip pager no longer gives access to the traveller detail pages it shows. The adapter should give back each visible traveller page, including restored ones, so the screen can keep reading and updating them.

The adapter keeps a SparseArray called fragments that maps a position to a TravellerDetailsFragment. It fills that array only in getItem, and getFragment reads from it. FragmentStatePagerAdapter calls getItem only when it has to build a page from scratch. When the activity is recreated, the FragmentManager brings back the saved fragments itself. instantiateItem then returns these restored instances without ever calling getItem, so the array stays empty for those positions. getFragment probably returns null there, or an instance the pager no longer shows.

The fix is to hook into instantiateItem. Every page passes through it, whether it is new or restored. I call super and record the result when it is a TravellerDetailsFragment, so getItem's bookkeeping still holds for new pages. I do not rebuild fragments in getItem, because that would fight the state the pager already saves. A test should rotate the screen and check that getFragment returns the same instance the pager attached at that position.